The settings screen's 定位 and 推送 switches do nothing. Turning them off leaves location fixes and push messages coming in. They also show as on every time the screen opens. Users expect off to stop the service and to stay off after a restart or a new login.

BbLocation's constructor sets up the Baidu client with a 5000 ms scan span and always calls mLocClient.start(). The only public control is stopClient(). Since getInstance builds the client once, on first call, that is where a stored preference has to be checked. I'll read the "location" boolean from the "info" shared preferences, defaulting to true, and only start when it is on. I'll also add a public startClient() so the settings switch can turn updates back on with the same singleton, without rebuilding anything. The alternative of starting and then stopping at once would briefly deliver a fix, which defeats the point.

The settings activity needs to write the preference and call startClient or stopClient. The login screen and PushService need the matching handling for "push". A test should check that with 定位 off, a new fix doesn't change MyApp.location, including after a fresh login. It should also check that the switch reads back as off.